Several Tangram components each parse style colour strings with their own copy of a "fall back to black" rule, and the copies disagree on which failures they catch. I want every component to treat an empty or malformed colour string the same way, falling back to black without crashing.

CardHeaderView has a private parseColorOrBlack that wraps Color.parseColor and returns Color.BLACK, but it only catches IllegalArgumentException. CourseView has an identical private copy. CornerBackgroundTextView, TextView and TopicView inline the same try/catch, and they catch Exception instead. I believe an empty string makes Color.parseColor fail with an index exception rather than IllegalArgumentException. If so, the two private helpers would let an empty style value crash binding, while the inline versions would quietly give black. That mismatch is the real problem; the duplication is how it got there.

Widening the catch in each private copy would still leave five places to keep in step. So I am moving a single top-level parseColorOrBlack into the extensions package. It catches Exception and is documented to cover empty and malformed strings. CardHeaderView keeps calling parseColorOrBlack by the same name, so its call sites probably need no edits. I only drop the private function, drop the now-unused Color import and add the extension import. The other components need the same switch. A test should check that "#333333" parses to its colour and that both "red1" and the empty string return Color.BLACK.